OrderTicketStep copies a bill row's option values onto a new order row, but OrderItemOptionValueImpl can only be built empty (or from a Parcel) and then filled one setter at a time. We need a single-step way to build a complete option value, matching the sibling order and stock entities.

Today OrderItemOptionValueImpl has only a public no-argument constructor and a protected Parcel constructor. Any copy of a bill row's option into a new row has to create an empty object and call setters for the id of the owning row, percentage price, option value id and object, price, clock, last update, live flag, sales point and id. That is verbose and easy to get partly wrong. OrderItemImpl, StockMovementImpl and OutgoingMovementImpl are getting full-field constructors ordered the way their callers build them. I am giving this class the same kind of constructor, with parameters in the order OrderTicketStep copies them. I am keeping the no-arg and Parcel constructors unchanged so deserialization keeps working. The owning row comes in as com.torvifen.cassanova.bl.risto.entity.OrderItem, written out in full, probably to avoid a name clash. I still need to check whether this class keeps a field for that row, and what the constructor should do with it.

OrderTicketStep then has to switch to this constructor. Several parameters share a type: idOrderItem, idOptionValue and id are all String, percentagePrice and price are both BigDecimal, and clock and idSalesPoint are both Long. A swap within any of these groups would compile without error. A test should build an instance with distinct values in every argument and check that each getter returns its own value, including a null live flag and a null clock.